When a chat's title is blank, the floating ball's language badge does not show the lock, even though the customer language was locked for the current conversation. The badge should reflect the lock the same way the drawer and service do, so users can see their locked language.

In SilentViewportInspectionTask the badge's locked flag comes from PrefsStore.getCustomerLockedLang(chatTitleSnapshot.trim()). When the title snapshot is empty or only whitespace, that looks up an empty key. The service's capsule sync is also moving to a "当前会话" fallback for blank titles (chatIdentityTitle.ifBlank { "当前会话" }). That is probably the key a lock ends up stored under when no title is available, so the badge reads a different key and reports "unlocked". I will apply the same fallback after trimming. Trimming first does not matter for this, because ifBlank already treats a whitespace-only title as blank.

I would rather match the service's fallback inline than change getCustomerLockedLang itself. Other callers, such as the drawer's refresh, pass activeChatTitle directly, and I still need to check whether they rely on blank staying blank. A helper shared by all lookups would be tidier, but it is a wider change. A test should lock a language with a blank title and assert the badge shows locked. It should also check that a normal title is unaffected.